Our dialogs are built with several in-house alert builder classes spread across different packages. Setting a title or message means casting the builder's params object to an AlertParams type and writing its fields directly. That is fragile and inconsistent. These dialogs should instead use the standard Material Components dialog builder, so they look consistent and rely on a supported public API.

In AddLocationClickListener, when there is no last known location, the code builds an app.alert.AlertBuilder. It then casts alert_builder.params to app.alertcontroller.AlertParams and assigns the bolded "Unable to add Your location…" text to its message field. After that it sets an OK button, creates the dialog and hands it to AppUtils.showDialog. Other listeners use differently packaged builders and AlertParams classes, each reached through the same cast. Such casts tie every caller to those internals, which is the real problem.

MaterialAlertDialogBuilder offers setMessage and setTitle directly, so I switch the field type and the constructor and replace the cast-and-assign with setMessage. applyStyleToText still returns a CharSequence that keeps its StyleSpan, so "Your location" should stay bold. setMessage accepts a CharSequence, so no conversion is needed. setPositiveButton and create() keep the same calls, so the showDialog call is unchanged. When a location is present, the path is untouched. A test should confirm that a null location shows a single OK dialog whose message keeps the bold span, and that the via list is unchanged. The other listeners and DataCallbacks need the same conversion.